Resuming an audio channel that was paused while only its second player was playing wrongly restarts the first player from position zero. Also, when a MediaPlayer error occurs, the channel is released before the error callback runs, so listeners lose context. Resume should restore only what was playing, and listeners should see the channel state intact.

Today resume() seeks and starts p1 whenever p1 is non-null, using length1 as the position. When the pause happened while only p2 was playing, length1 appears to be 0 and length2 is set. So p1 restarts from the beginning alongside p2. I intend to restart p1 only when length1 is positive or length2 is zero. That keeps the plain single-player case working, since it resumes from 0 when nothing was recorded. In the p2-only case p1 is left for the poller to start later. I'll need to check that pause really leaves length1 at 0 in that case, and that the poller picks p1 up afterwards.

In onError, release() currently runs before logging and before mError is notified. The callback can then see a torn-down channel. I'll move release() after the callback. The log text stays the same and the method still returns true.

Tests should cover three things. Pausing during p2-only playback and resuming must not start p1. A normal resume must still seek p1 to length1. The error listener must be called before the release happens.